The elderly "Time deposits" tile does not list the deposits of a time deposit group. It should list each of the group's child deposits under the group's total, so that, for example, both the 12-month and the 3-month RMB deposits appear and either can be opened. The deposit details' account dropdown should also show each deposit the customer holds exactly once, without the group repeating deposits it already contains.

Today, DashboardHelper builds the elderly deposit list by taking each account of the tapped dashboard item and matching its getAccountSysgenId against FDDetailsModelConverter.getFixedDepositAccounts(). That converter adds both the fixed deposit accounts and the timeDeposits groups. Because the groups are included, a time deposit group matches itself as one entry, and its child deposits are not listed individually. The groups also repeat deposits that the converter already lists, which probably accounts for the duplicated entries in the details toolbar. I am dropping the timeDeposits groups from the converter so every deposit appears once. After that, a group's own id no longer matches anything, so the helper has to expand it first. For each dashboard account I take its getChildAccounts(), and if that is null or empty I fall back to the account itself. Call deposits and other childless accounts keep matching as they do now. An account with no match is still skipped.

The tests should check that the elderly tile shows the group total of 125,000.00 with both the 12-month and 3-month deposits listed. They should also check that tapping the 3-month deposit opens its own rate and maturity. Finally, the toolbar dropdown's count should equal the number of deposits the bank keeps open for the customer. The dashboard totals expected in other tests need updating as well.